Both `encodeToFile` overloads in `ImageEncoder` swallow every exception and return nothing, so callers cannot tell whether the encrypted image was written. The portrait download flows then record the image path as saved even when no file exists. Callers need to learn, through the return value, whether the write succeeded, so they can stop instead of storing paths to missing files.

Right now the File overload reads the source, writes the `.bshn` copy, and closes its streams inside a try whose `FileNotFoundException`, `IOException` and general `Exception` handlers are all empty. The Bitmap overload skips its body entirely when the bitmap or file is null and otherwise catches and discards any exception. Both return void, so a failed write looks the same as a good one. The download code, such as `DownloadCompletePortrait` and `RedownloadCustomizedHead`, goes straight on to `saveCompletePortraitInfo` and stores a path to a file that may not be there.

I'll change both overloads to return boolean. They return true only after the final close succeeds at the end of the try block, and false after the try/finally, which covers the caught-exception paths. For the Bitmap overload, a null input or a null file skips the body and also ends in false. I prefer a return value over letting exceptions escape because it keeps the existing catch structure and the callers' signatures intact. The same change has to go into the other `ImageEncoder` copies so they all behave alike. Callers that persist the info should check the result and throw `IOException` on false. A test should confirm a false result for a null bitmap and for an unwritable path, and true plus an existing file on success.